The response types for the network layer are being moved out of the old bean2 package into model.bean2, and their names now use a Bean suffix. StoreRepository still points at the old BaseResponse type, so the store submission call no longer lines up with ApiService and the other repositories. Bring it in line.

StoreRepository imports BaseResponse from com.garnoza.a37e_mall.bean2. Its store submission function takes fields such as trade, icon and remark, puts them into the map from UserRepository.authParams() before encryptParams runs, and returns an io.reactivex.Observable<BaseResponse>. ApiService, BankRepository and TradeRepository are moving their generic response type to BaseBean in com.garnoza.a37e_mall.model.bean2. If the old class is removed, this file stops compiling. If the old class is kept, the function's type probably no longer matches what ApiService returns.

The fix is narrow. I swap the import and change the return type to BaseBean, and leave the parameters, the param map and the encryption step as they are. StoreInfoBean2 and StoreTradeListBean stay in the old package, and the other repositories also leave their non-response beans where they are, so I do not move them here. I still need to check that the matching ApiService method for this call returns BaseBean, and to update any presenter or activity that subscribes expecting BaseResponse. The main check is that the build compiles. A parsing test could also confirm that BaseBean still reads the same status and message fields.